The deposit record screen's fragment is written against Fragment and pager-adapter method names that don't match the public AndroidX API: the adapter extends `o_2`, and the code calls `I2`, `c2`, `K4`, `P2` and `m2`. This makes the screen hard to read and maintain. It also probably ties the code to names the library doesn't expose.

The fragment should use the standard AndroidX calls for strings, arguments, the root view and the fragment manager. Behaviour must not change: the same two record pages, the same titles, the same market passed to each page, and the same starting tab.

The fragment builds a pager with two `DepositRecordFragment2` pages, created through `newInstance(1, market)` and `newInstance(2, market)`. Their titles come from two string resources. `initViews` looks up the back button, the tab layout, the view pager and the sliding tab layout from the fragment's root view. It then selects the page stored under "RecordPos", which defaults to 0.

Every one of those steps goes through an unclear name. `I2` reads a string resource, `c2()` returns the arguments bundle, `K4` stores arguments, `P2()` gives the root view, `m2()` gives a fragment manager, and the adapter's base class is `o_2`. From how they are used, these map to `getString`, `getArguments`, `setArguments`, `getView`, `getFragmentManager` and `FragmentPagerAdapter`. I'll rename to those standard calls so the code reads as ordinary AndroidX code. The same renaming is under way in the other fragments, such as `MarketSituationFragment2` and `DepositFpsFragment`, so this screen should match them.

One choice needs care: `m2()` versus the child fragment manager. `HkTradeHomeFragment` maps its `d2()` to `getChildFragmentManager()`. Here I'm mapping `m2()` to `getFragmentManager()` and keeping the pager on the same manager it uses today. Moving nested pages to the child manager might be better in principle, but it would change lifecycle and back-stack behaviour, and that is outside this task. The `TabLayout.d(...)` listener call with `TabLayout.f_2` also keeps its unclear names for now and still needs a look separately.

The edge cases stay as they are today and are not fixed here. `getArguments()` returns null if the fragment is ever built without its factory method. `getView()` must not be called before the view exists, so `initViews` has to keep running after view creation. The adapter's `titles` field calls `getString` during construction, which needs the fragment to be attached.

A test should check that the pager has exactly two pages, with titles from `str_in_record` and `str_deout_withdraw_record` in that order. It should check that each page receives the same "ACOUNT_MARKET" value the fragment was created with. It should also check that the current item equals "RecordPos", or 0 when that key is absent.